The Robolectric job tests each carry their own helpers for reading the text of a list's rows, tapping a view and gathering a view's text. The reception tests, for example, sit on a separate base class. These near-duplicate helpers differ slightly from one test class to the next. I want all the job tests to share one set of helpers so the tests read the same everywhere and are easier to maintain.

DesignerReceptionTest currently extends ReceptionTest and reads a row by passing it to that base's text helper, as in text(rows(receive).get(0)). ManagerReceptionTest does the same. DesignerJobsTest has its own collect-into-StringBuilder code and a rows helper that already returns strings. MatchDesignersTest has names and rowText. I am moving the reception tests onto JobTest, which probably needs to gain a texts(list) helper returning each row's text, a text(view) that gathers a whole view tree, and a press helper for the touch-down/up sequence. With those in JobTest, ReceptionTest probably has nothing left and can go, but I still need to check whether anything else extends it. rows(list) should go back to returning views, so taps like rows(receive).get(1).findViewById(R.id.start_recieve_view) keep working and the string reads move to texts.

The assertions must keep their meaning. Row 0 of the receive list contains 郑女士 and no 开始接待 button text, and row 1 does contain 开始接待. After the start from the list, the waitUntil still requires both the 接待成功 toast and row 1 losing 开始接待. The per-row string from texts has to match what the old text(row) produced, so contains checks behave identically.